When a request body is sent through an instrumented HttpURLConnection, the monitoring log does not report its real size. The request body end is recorded as zero bytes. The write listener also passes an event timestamp where a byte count is expected. Uploaded logs should carry the number of bytes actually written, for example "16" for a 16-byte form body, so request sizes can be trusted.

Right now getResponseCode always calls recorder.onRequestBodyEnd(context, 0). It does this on every call, including the one made from getResponseMessage. When getOutputStream wraps the raw stream in a TrackingOutputStream, its listener's onStart calls onRequestBodyEnd with event.getTimestamp(). So the long argument is either zero or a time value, never a byte count. The root cause is that TrackingOutputStream does not count anything. I'll give it a count field that grows in write(int) by one and in write(byte[], off, len) by len, and only after the underlying write succeeds, so a failed write isn't counted. I'll expose the total through getCount().

The connection wrapper then keeps a reference to the tracked stream in a new requestBody field, set when the stream is created. A null raw stream stays untracked and leaves the field null. getResponseCode reports requestBody.getCount(), or 0 when there is no body. The listener's onStart reports out.getCount() instead of the timestamp. Per the comment I'm writing there, it probably fires when the stream closes, but that needs a check in TrackingOutputStream. Both paths report bytes now. Reading the count again at getResponseCode keeps the value right even if the listener fired early. The test should POST "wordId=1&yytId=7" through URLInstrumentation.openConnection, close the stream, read a 200, and assert the uploaded log's "reqs" is "16".